Several helper classes that hold a reference to an InnerWebView name that field "webView". It is easily confused with the real Android WebView that InnerWebView wraps and exposes through getWebView. The name should say what the field holds, consistently across these classes, with no change in behaviour.

In the file-chooser result listener, the field holding the InnerWebView is called webView. It is passed to InnerWebView.getUploadCallback and setUploadCallback when request code 1 comes back. The logic itself is fine. It delivers null on a cancel or when data is missing, otherwise data.getData(), and then clears the callback so it fires only once. The trouble is the name. Elsewhere, the same InnerWebView field name sits beside calls like InnerWebView.getWebView(webView).canGoForward(), which reads as if a WebView were being asked for its WebView. The chrome client already uses innerWebView, so I'm renaming the field here to innerWebView to match it.

This is a pure rename inside the class, so the constructor and every static call site are updated together, and the control flow and the unchecked cast to ValueCallback<Uri> stay as they are. The same rename has to go through the back, forward, refresh and touch listeners. The runnables that read client.webView also have to switch to client.innerWebView, and I still need to check that the field on their client class is renamed to match, or they won't compile. The unclear str/str2 parameters in openFileChooser and onJsAlert get descriptive names too. A compile is the main check. A quick test that a cancelled pick still delivers null and clears the callback would confirm nothing shifted.